The LiveViewTest class comment lists what the test covers, but it no longer matches the suite. It leaves out the two-window case for a two-lens camera, the snapshot file, the local recording being copied to Downloads, and the 4G signal and battery checks. Its imports are also out of order. Readers need an accurate summary of the tests.

The doc comment on LiveViewTest describes Job 2 as live view playing, sound on and off, snapshot, local record, talk, definition refused while recording or talking, the home thumbnail and the idle pause. The suite probably exercises more than that now. It seems to cover a two-lens camera showing two windows, checking that the snapshot file exists, copying the local recording to Downloads, and the 4G signal and battery display. I am rewriting the sentence to name those, keeping the existing style of one short line per job. I will check each claim against the actual test methods before committing.

I am also moving the android.provider.MediaStore import below android.os.Looper so the imports are in alphabetical order. Nothing else in the file changes, so no behaviour changes.

The PtzTest doc for Job 3 needs the same update in parallel. It should say that zoom is optical on a two-lens camera and digital on a single-lens one.